The instruction screen, like the app's other activities, extends an unclearly named base class, g_2, instead of the standard AppCompatActivity. It also reads preferences through getInstance(...).preferences, while MainActivity already uses get(...).prefs. Both should use the standard base and one consistent accessor so the screens build and behave alike.

InstructionActivity currently extends g_2, and it is unclear what that base provides. On startup it checks whether it was opened from the splash screen through the "extraOpenFromSplash" extra. If so, and "firstTimeOpenApp" is stored as false, it starts MainActivity and finishes. That flag defaults to true, so with no stored value the instructions are shown. MainActivity already reads the same flag through AppPrefs.get(this).prefs, so I am moving this screen onto that accessor rather than keeping getInstance(...).preferences. I am switching the base to AppCompatActivity, the class the other activities are moving to as well.

The skip logic, the extra's name, the default value and the finish() behaviour should all stay exactly as they are. This is a mechanical move, and I still need to check that nothing else calls getInstance or preferences. A test should pin three cases. Opened from the splash with the flag false, the screen forwards to MainActivity and finishes. Opened from the splash with no stored value, the instructions show. Opened from anywhere else, the instructions show regardless of the flag.